The city-picker screen's list-building code is hard to follow because its local variable names are misleading or garbled. One list is called `newnewtestlists`. The per-letter group is called `thisCountry` in one place and `thiscountry` in another, though it holds cities, not countries. The response maps are `cistMap` and `cistsMap`. Maintainers reading the filter and load paths have to work out what each list means. I want these locals to have clear names that say what they hold and match across the screen's similar blocks. Behaviour must not change: the same lists, order and adapter contents.

The activity builds its city list in three places. When the search box is cleared, `afterTextChanged` starts a list with `allCitys.get(0)` and re-sorts `allCitys` through `Util.paixu`. It then walks `zifus` from index 1, gathering every city whose pinyin initial matches that letter and stamping each with its position inside the group via `setTypes`. Each group is appended, the result replaces `allCitys`, and it goes to a new `CityAdapter`. When there is search text, it collects cities whose name contains the key, then groups those the same way behind a leading entry built from `nowCity`. The load callback in `updateUI` does the same grouping after parsing the response, and `run` fetches that response map.

The logic is the same in all three places, but the names are not. The cleared-search branch calls its result `newnewtestlists`, while `updateUI` calls the identical result `citylistCitys`. The search branch reuses `newnewtestlists` for something else entirely: the raw substring matches. The per-letter group is `thisCountry` twice and `thiscountry` once. "Country" is wrong anyway, since each group holds cities under one initial. The map is `cistMap` in `updateUI` and `cistsMap` in `run`, which reads like a typo of "citys". A reader has to trace each variable to learn its role.

My plan is a pure rename. The finished list becomes `citylistCitys` everywhere, matching the name `updateUI` already uses. The substring-match list becomes `matchedCitys`, so it no longer shares a name with a finished list. Each per-letter group becomes `letterCitys`, and both maps become `citysMap`. I considered pulling the repeated grouping loop into a shared helper, since the code clearly invites it. I am holding off so this stays a rename that is easy to review. Merging them would also have to account for the cleared-search branch reassigning `allCitys` while the search branch does not.

Scoping needs checking. In `afterTextChanged`, the cleared-search branch will declare `citylistCitys` inside the `if` block, which returns. The search path then declares its own `citylistCitys` after that block closes. Java allows that because the inner declaration is out of scope by then. It would only clash if the outer one came first. The same reasoning already covers the two `citys` locals there. `letterCitys` lives in each `for` body, so reusing it across loops is fine. The two `citysMap` variables sit in separate methods. No field or parameter should be shadowed, but I still need to confirm the class has no field with any of these names.

Other activities carry similar leftovers, such as a `clubusers` map in request callbacks that are not about club users, and an `allSubsidNmae` array. I plan to tidy those in the same pass so the naming is consistent across screens. Each is a local variable, except `allSubsidNmae`, which is a private field. Every use inside its activity has to be renamed together, and I should search the project for any other references to it.

Since nothing should behave differently, a test should pin down the output, not the names. After loading, the adapter list should begin with the original first city. It should be followed by cities grouped in `zifus` order, each tagged with its index inside its group. Clearing the search should reproduce that list. Typing a substring should give the `nowCity` entry first, then only matching cities grouped the same way. A clean compile covers the scoping concerns.